Every activity builds its presenter by downcasting the inherited router to RouterInterface, and each one carries a comment warning that this cast throws ClassCastException. This is an unchecked runtime trap repeated on every screen. Activities should be able to hand their router straight to PresenterProvider, with the type guaranteed at compile time.

Right now createPresenter in InfoListActivity passes `router as RouterInterface` to PresenterProvider.getInfoListPresenter. The same pattern appears in NeedHelpActivity, CartActivity, MyOrdersHelpActivity, PreferencesActivity, NotificationsActivity, MyOrdersActivity, MyProfileActivity, ShippingCostsActivity and ThankYouActivity. The root cause is probably that the router exposed by BaseActivity (and BaseActivityWithAutoRefresh) has a type that does not satisfy what the PresenterProvider factories accept. Every subclass has to cast, and a mismatch only shows up as a crash when the screen opens.

I could add a checked helper or a safe cast with a fallback. That would still leave a runtime failure mode and yet more boilerplate in every activity. Instead I want to make the router's declared type line up with what the factories expect. Then each activity just passes `router` and drops the RouterInterface import and the warning comment. That fix lives in the base activity or the provider signatures, and I still need to check which one is right. Any other activities outside this set that cast the same way have to change too. The compiler will flag them once the casts become redundant or the signatures tighten. A test should show that each screen's presenter can be created with the base router and no cast.